The binder stubs and proxies are built on unclear names, such as the Oooo000_2 base and its o000O0oO dispatch hook, and on an odd Annotations package. Code using them should instead use the standard androidx annotations and the zz-style common helper names, so everything compiles and reads consistently.

Right now CancelToken.CancelTokenStub extends Oooo000_2 and overrides o000O0oO, which dispatches transaction code 2 to cancel() and returns false for every other code. Its NonNull comes from an Annotations package. Across the project, the shared binder base classes and parcel helpers are being moved to the zza, zzb and zzc naming, with zzb.zza as the dispatch hook. I should keep the signature and behaviour identical and change only the base class, the override name and the imports. If I renamed the base class alone, the @Override would no longer match any method and the build would fail. A shim class under the old name would leave two vocabularies in place, so I'm not adding one.

The same rename has to reach every stub and proxy: FragmentWrapper, GmsCallbacksStub, CertDataProxy and the other users of the annotations, including Nullable2 becoming Nullable. The descriptor string and transaction codes stay the same. A test should check that code 2 still calls cancel() and that any other code returns false.